The operation classes in app.graphql.operations are built against a set of GraphQL runtime types (`graphql.Adapter`, `graphql.Adapters`, `graphql.Operation`, `json.JsonWriter`, and others) that differ from the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). RefreshAccessTokenMutation needs to work with the Apollo 3 runtime so the token-refresh call can run through an Apollo 3 client like the other operations being moved. This matters because token refresh keeps sessions alive. The variables it sends, its response parsing, and its identity must stay exactly as they are.

Today RefreshAccessTokenMutation implements a Mutation interface from the `graphql` package. Its Data class implements `Operation.OperationData`, and it builds adapters through the static `Adapters.obj(...)` and `Adapters.StringAdapter` helpers. It writes its variables in a fixed order. First comes input, written with RegistrationInputAdapter, then refreshAccessTokenId, then refreshToken. The Apollo 3 Mutation contract is shaped differently. Adapters wrap through the `obj()` extension, StringAdapter is a top-level object, data classes implement `Mutation.Data`, and every operation must supply `rootField()`. So the class won't compile against Apollo 3 until it follows that contract.

I'm keeping the change small. I swap the imports for their apollo3 equivalents and replace each `Adapters.obj(X)` with `X.obj()`. I change Data's supertype and add a `rootField()` that returns a CompiledField named "data" over an ObjectType called "Mutation". This matches what I'm doing in GetSessionIdMutation, and the queries get the same thing with "Query". I could write a full compiled selection tree for rootField, but nothing here relies on normalized caching yet, so a bare root is enough. The writer calls, key names and their order stay as they are, and so do RegistrationInputAdapter and RefreshTokenMutationAdapter. That keeps the wire format identical. The other operation files, and probably the adapter objects themselves, also have to move to the apollo3 Adapter interface, or `obj()` won't resolve on them. That still needs checking.

A test should pin down that the serialized variables JSON has exactly the keys input, refreshAccessTokenId and refreshToken, in that order, and that input is encoded the way RegistrationInputAdapter encodes a LoginInput. It should also check that a response whose refreshAccessToken is null parses into Data with a null field. Finally, it should confirm that `rootField()` reports type "Mutation" and that `name()` still returns "RefreshAccessTokenMutation".